The repeat indicator on the player screen does not cycle through repeat modes: each tap acts as if repeat were off, so it never gets beyond the first step. The user's repeat and shuffle choices are also not kept for the next start. Tapping the indicators should toggle shuffle and step through every repeat mode, and the playback tests should check this.

Today the playback test only drives repeat through the menu items (repeat_mode_off and the rest) and never touches the indicators. In the activity's onClick, the indicator_repeat branch switches on the constant Playlist.Repeat.OFF instead of the current mode, so every tap makes the same move. The fix reads the stored REPEAT_MODE through defaultRepeat(). That covers the production side. What is left is a test that taps shuffle twice, expecting SHUFFLE and then SEQUENTIAL from service.getOrder(), and taps repeat three times, expecting ONE_TRACK, ALL_TRACKS and then OFF. The preceding menu(R.id.repeat_mode_off) makes OFF the known starting point.

The existing click helper calls findViewById(id).performClick(). No layout holds the indicators, so that lookup would find nothing. The more direct route is to build a bare View, give it the indicator id, and pass it to activity.onClick. The new tap helper does not call host.runStartedServices as click does. If an assertion turns out to depend on started services, I will need to revisit that. I should also check that setRepeatMode writes REPEAT_MODE, because the cycle relies on it.